The names in the ad request code say the wrong thing about what they hold. A field called `targeting` holds the ad-info object. Fields called `adSlotFactory` and `networkInfo` hold a connection type detector and an event dispatcher. A constructor argument named `activity` is really an ad request, and a device state arrives as `bridge`. Anyone reading or changing how request parameters are built has to keep remapping these names in their head, and that invites mistakes. Every name should match its type and role, and request behaviour must stay exactly the same.

Here is what the code does today. `AdRequest.ParamBuilder` builds the parameter object in a fixed order. It runs each `SectionDef` in `optionalParams` against the ad-info object, then puts every `ParamDef` value, then puts the extras, skipping empty values. Later puts replace earlier ones under the same key. The ad-info object it passes around is a `ParamDef.AdInfoParam`, but the field holding it is named `targeting`. `SectionParams` and the `AdRequest` constructor both fill that object. Both read the extras map from the device state, merge any `debug.advTargeting` entries into it, and hand the same map to the ad-info object and the builder. That map is a local called `yieldAdditionalParams` in both places, a name whose meaning is unclear.

The problem is naming, not logic. `AdRequest` keeps a `ConnectionTypeDetector` in `adSlotFactory` and the `EventDispatcher.INSTANCE` in `networkInfo`. Its constructor takes a `DeviceState` named `bridge`. `SectionParams` takes an `AdRequest` named `activity`, and its own doc comment repeats the wrong word. `addParam` and the build loop use single letters `a` and `d` for a `ParamDef`. None of these tell a reader what the value is, and some point at the wrong concept entirely.

I'll rename them to match their types. The fields become `adInfo`, `connectionTypeDetector` and `eventDispatcher`, and the arguments become `deviceState`, `adRequest` and `paramDef`. Both copies of the extras local become `extraParams`, which also lines up with the builder field it is assigned to. I'm fixing the `SectionParams` doc comment so it talks about the `adRequest` argument. I considered adding well-named getters and leaving the old fields alone, but the fields are plain public finals or simple public fields. Two names for one value would make things worse, so a direct rename is cleaner. Related files get the same treatment at the same time: `ApiResponse`, `InAppBrowserClient`, `AbstractJsonParam`, `AppInfo` and `ScreenScaler` all have locals or parameters renamed to say what they hold.

Behaviour must not move. The order in the build method stays: sections first, then parameter definitions, then non-empty extras, so the override rules still hold. The debug targeting merge still writes into the very map returned by `getExtras`, so those entries still replace same-key extras and are still sent as extra parameters. In the `AdRequest` constructor, every branch of the orientation switch must still assign the final `orientation`. The logger tag string is untouched.

The renamed members are public. `ParamBuilder.targeting`, `AdRequest.adSlotFactory` and `AdRequest.networkInfo` may be read elsewhere, and every such reference has to be updated along with this file. I still need to search the project for them. I also need to check whether anything reaches these fields by name through reflection or serialization, where the compiler would not catch a stale reference. I expect it doesn't, but that needs a look. `AbstractJsonParam`'s `urlBuilder` and `urlKey` fields become `preferences` and `preferencesKey` at the same time, so their users need the same update.

Since this is meant to change nothing, tests should pin down the current output. Given a section that writes a key, a parameter definition that writes the same key, and a non-empty extra under that key, the built parameters should hold the extra's value. An empty extra should leave the definition's value in place. With `debug.advTargeting` set, its parsed entries should appear among the extras and win over existing extras with the same key. That should hold for both the `AdRequest` and `SectionParams` paths. A clean compile across the project confirms that no caller still uses an old name.